The connectivity check in CheckConnection asks ConnectivityManager for network info using the bare numbers 1 and 0 to mean Wi‑Fi and mobile. That is hard to read and easy to get wrong. The check should state clearly which network types it queries, without changing behaviour.

Right now the method gets a ConnectivityManager from the context and first calls getNetworkInfo(1), treating the result as Wi‑Fi. If that is null or not connected-or-connecting, it falls back to getNetworkInfo(0) for mobile, and sets connected to true if either passes. The magic numbers only work because they match the framework's type values. A reader has to know that, and swapping them by mistake would look harmless. I'll replace them with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are the framework's own names for those two types.

The null checks and the connected-or-connecting test stay exactly as they are, so the result for any network state should not change. A newer network-capabilities API exists, but moving to it would change behaviour and possibly the minimum API level, so I'm leaving that out here. Other call sites with literal network type numbers probably deserve the same treatment and still need a look. A test should pin down the Wi‑Fi-first order, the fallback to mobile, null handling, and false when neither type is connected.